The subtitle binder no longer matches the classes it drives. It calls card members (`applyBundle`, `id`, `extras`), a data-pool accessor (`getAllPools`), and view-manager members (`openSubtitle2`, `getSubtitleView`) that the subtitle work manager, `SubtitleDataPool` and the view manager do not expose in that form. Its language update also hands the view an array that may hold nulls. The binder should work against the real card, pool and view APIs. Opening, resuming, stopping and language updates should behave exactly as they do today, so the subtitle feature builds and runs again.

Right now `SubtitleBinder` treats each `GlobalSubtitleWorkManager` card as if it had an `id`, an `extras` bundle and an `applyBundle` method. The work manager keeps its call data in `callBundle` and its `callId`, and the proxy around it is being moved to the work manager's own names too. For example, it uses `setState`, `isSubtitleRunning` and `stopRecognize`, and listener callbacks such as `onResultsUpdated`. So the binder is the part left behind. It reads and writes card state through names that no longer line up with the card, the pool or the view manager. Before relying on `modifyAppInfo` and `getCallId()`, I still need to confirm that they exist on the work manager. `callBundle` is clearly a field there.

The fix is to keep each binder method's logic and only retarget the calls. `applyBundleToCard` hands the bundle to the card through `modifyAppInfo`. It then fetches the exit dialog by `getCallId()` and passes `callBundle` to `clickSubtitleClose`. The manual-stop flag in both stop paths moves from `extras` to `callBundle`. That covers the "isSpecialMode" inversion in the bulk path and the hard `false` in the single-card path. The same goes for the log lines and the `callType` lookup in `resumeRecordSecretly`. `startWithBundle` clears every pool through `getInstances()` and opens the view through `openSubtitle`, and `startNewCard` stays the completion callback. I considered adding small aliases on the card so the binder could keep its old names. I prefer not to, because the proxy is already moving to the work manager's own vocabulary. Two sets of names for the same state would invite the two callers to drift apart again.

`updateSubtitleLanguage` needs more care. The binder receives `Array<out String?>?`, but the view's method probably takes non-null strings. I pass `ss?.filterNotNull()?.toTypedArray()`. A null array stays null, and null entries are dropped. If a caller ever relies on array positions, dropping a null shifts later entries. So I should check how the view reads that array. The view is still looked up on the main thread through `subtitleView` after the post, and a missing view is still a no-op.

Beyond this file, the proxy's renames and the restart manager's new way of reaching the subtitle binder are part of the same alignment. I also need to grep for any other users of the old card names.

Tests should pin down a few behaviours. In the bulk stop path, a card that reports `isSaving()` ends the loop, leaving it and any later cards untouched. A bundle without "isSpecialMode" sets "is_manual_stop" to true on the card's `callBundle`. The single-card stop sets it to false before the exit dialog runs, and that dialog is looked up by the card's call id. Starting clears every pool before the view opens. Resume switches the call type read from `callBundle`. A language array containing nulls reaches the view without them, and a null array reaches it as null.